Where the history list items and the value input items load their background image with rounded corners, the local holding the 40dp corner radius is named `screenWidth`. That name misleads readers into thinking it is a width. Rename it in both places so the code says what the value is.

In `HistoryFragment`, each history item converts 40dp to pixels with `UITools.dp2px(40)` and stores it in a local called `screenWidth`. It then passes that value to Glide's `RoundedCorners` transform for `icon_value_input_bg`. The value is only ever a corner radius and has nothing to do with screen width. `ItemCreateManager` has the same misnamed local, plus a comment explaining that the 40dp is a radius and not a width. That comment exists only to make up for the bad name.

I'll rename the local to `cornerRadius` in both places and drop the comment, since the name now carries that meaning. I'm not pulling the value into a shared constant, because the goal here is just a clear name and the behaviour stays the same. The value, the drawable and the transform are all unchanged, so nothing new needs testing. A build plus a quick look at the rounded backgrounds is enough.